Dialog code imports ThemeUtils from three different packages (utils, util, common), each with its own isDarkTheme. Dialogs should all take their dark/light look from one shared theme helper so that every dialog follows the user's theme choice the same way.

Right now StorageMoveConfirmListener builds its "moving manga download" progress dialog with com.brabevik.utils.ThemeUtils.isDarkTheme(). Sibling listeners pull ThemeUtils from com.brabevik.common or com.brabevik.util instead. That means several copies of the same helper exist, and they can drift apart. I'm consolidating on com.brabevik.c.ThemeUtils, whose query is isDarkThemeActive(). The name says what it reports: whether dark mode is in effect now, not what was configured. I'm updating each caller rather than keeping thin aliases in the old packages, because aliases would leave the duplication in place.

This file only needs its import and the isDarkTheme call changed. The dialog's title, message, indeterminate progress and non-cancelable setup stay as they are. Other callers need the same edit. The settings fragment also moves to applyThemeMode and to StorageSpace.getFreeMegabytes in the same package. Once nothing imports the old ThemeUtils copies, they should probably be deleted. A check should confirm that with dark mode active the dialog uses Theme.DARK, and otherwise Theme.LIGHT.